The NAT-T keepalive module's card today shows only whether an observation window is open or stopped, never a leak verdict. It should behave like the other checks: show checking while a reset runs, then protected or vulnerable according to the slots held. The main screen test should cover this.

Today NattObservationStrings is a bare status code: observing, stopped, unsupported or not observed. ObservationState derives quicLeak from the unsupported flag only, so the module never reaches a protected or vulnerable verdict. I am turning the status into a LeakRecord, which means LeakRecord can no longer be final. copyOf then gives a checking record that keeps the last verdict for display, and fromSnapshot reaches PROTECTED or VULNERABLE from the slots held per transport group. ObservationState publishes that record directly, so no second verdict object drifts from it.

In MainScreenTest, after the reset intent is checked, the NAT-T card should show a ProgressBar once the looper idles, because the reset runs as a checking state. The reset service never actually runs under the test, so the checking state would stay in the store. The teardown therefore has to call NattObservationStore.updateStatus(false) so that later tests start clean. The service tests should pin PROTECTED when every slot is held and VULNERABLE when there is a shortage.